In YikuExtImpl's postException, the locals for the parsed extra JSON and the string map sent to Bugly are called map and map2. These names say nothing about what they hold. That makes the reporting path harder to read and to keep correct. Rename them to descriptive names. Behaviour and what reaches Bugly must not change.

Right now postException logs its arguments and starts an empty JSONObject called map and a HashMap called map2. If extraJson is non-blank after trimming, it parses extraJson into map. It then walks the keys and copies each value into map2 through getString. Any exception is printed and swallowed, so entries copied before a failure stay in map2. map2 then goes to Bugly.postException with category 4. Nothing is wrong in the logic. The trouble is only that map and map2 read like generic placeholders. I'll call them extraObject and extraData after what they carry. I'll also update the comment that names map2, so it doesn't go stale.

This is a pure rename with no behaviour change. The blank check, the partial-copy-on-failure semantics and the call argument order all stay exactly as they are. The same cleanup of vague names like a_name, i/s and s is happening in FastExt and Notch, so this keeps the naming consistent. No new test is strictly needed. The existing expectations still hold: a valid JSON fills the map, blank input sends an empty map, and malformed input still reports.